When the app runs against the local stub servers, Qiniu uploads from the test screen still go to the real upload service, and its progress texts never move. Uploads should reach the local API server so the upload flow can be exercised offline, and progress should show on screen.

Start already brings up ApiServer on a free port and publishes its address through HttpApi.SERVER_PROPERTY. It also starts ChatServer and publishes that port as a property. Nothing tells the Qiniu upload path where to send files, so TestActivity builds a plain UploadManager that uses the SDK's default hosts. The callback only logs the percentage and key, so the progress texts never change. My plan is to point the upload host at the stub by deriving it from the API address already set, replacing "/api/" with "/qiniu". I read that value back after api.start so the two never drift. This assumes the address contains "/api/". If it does not, replace does nothing and uploads would land at the plain API root, so that format needs a check against ApiServer.

On the app side, TestActivity gets its manager from a QiniuFileUpload factory that probably reads the property, and a new static name holds that property key. Key 12121 posts progress as message 2, other keys as 1, scaled to 0–100. The handler probably already maps those values to the two texts, which needs a look. A test should confirm that an upload reaches the /qiniu endpoint on the stub and that progress messages arrive with the right what value.